Posting a state with media in the send-state screen is fragile. If the image upload is refused or fails, or the video upload fails, the app tries to show its failure message from a background thread instead of showing it normally. If the user leaves the screen before an image upload finishes, the late result still tries to load into a screen that no longer has an activity. After a video upload ends, the progress ticker keeps firing. Failure messages should appear reliably, leaving early should be harmless, and the progress updates should stop once the upload is done.

The image upload runs on a worker thread. It parses the JSON reply, stores `img_state` from the "url" field on success, and calls `showToast("图片加载失败，请返回重试...")` directly in both failure branches. That toast is raised from the worker, not the UI thread, which is probably what goes wrong. Afterwards the worker always sends a `what = 1` message to a Handler created on the main thread, and that handler calls `Picasso.with(getActivity())` whenever the message's `obj` is non-null and `img_state` is non-empty. If the user has already left, `getActivity()` may return null and the load will likely fail.

For the image failures I'll have the worker send `handler.sendEmptyMessage(-2)` instead of toasting, so the handler raises the toast on the main thread. I still need to check that `handleMessage` has a branch for -2 that calls `showToast`. The `what = 1` message goes out afterwards as before. Because of the `img_state` check, a failed upload causes no image load, but the -2 toast comes first. In the `what == 1` branch I'll add an `isAdded()` check in front of the Picasso call, so a late result does nothing once the fragment is detached. I prefer that over cancelling the worker, which has no cancellation hook.

The video upload task has the same problem. Its background method sets `isSuccess = "0"` and calls `showToast("视频上传失败")` off the main thread, so I'll wrap that toast in a Runnable posted to `handler`. The progress `runnable` reposts itself every `TIME` ms and steps the Size* tables forward, and I see nothing that stops it. In the `finally` of `onPostExecute`, before `dialog.dismiss()`, I'll call `handler.removeCallbacks(runnable)`. Putting it there means the ticker stops even if the success or failure branch throws. I'll update the comment on the runnable to say that `onPostExecute` removes it.

A test should check three things. First, a refused image upload shows its toast on the main thread and loads nothing. Second, a result that arrives after the fragment is detached does not touch Picasso. Third, a failed video upload shows its toast without crashing, and no ticker runs remain queued after `onPostExecute`.